After a successful password confirmation, the app offers to turn on fingerprint login even on phones with no fingerprint sensor or with no fingerprint enrolled. Those users are shown an offer they cannot use. The offer should appear only when the device can actually authenticate with a fingerprint. Otherwise, confirmation should carry on as if the user had declined.

On AuthUiState.Success, PasswordConfirmationActivity hides the button progress and builds FingerprintAuthSettings. When shouldAskForFingerprint() is true, it shows FingerprintAuthReqDialog. When it is false, it calls onFingerprintAuthChoice(false) directly. The only gate today is the user's "don't ask again" preference, so nothing checks the hardware. The fix is a second condition alongside the preference: a small private helper that gets FingerprintManager from getSystemService and returns true only when isHardwareDetected and hasEnrolledFingerprints() are both true. A null service also has to count as false. FingerprintManager is deprecated, so the helper needs @Suppress("DEPRECATION"). BiometricManager would be the modern route, but it probably needs a new dependency, and the existing dialog is fingerprint-specific anyway.

The preference check goes first. When the user has already opted out, the system service is never touched. When the device can't use a fingerprint, the existing else branch already does the right thing, falling through to onFingerprintAuthChoice(false), so no new flow is needed. I'll expand the inline comment to cover the device case too. Tests should confirm three things. The dialog appears only when the preference allows it and a sensor with an enrolled fingerprint is present. A device with no sensor, no enrolled fingerprint, or no service goes straight to the declined path. The dialog should not appear in any of those three cases.